The drawing tools compare handle flags against bare numbers: 4 means a control handle and 1 means a shape handle. These magic numbers are repeated across many tools, which makes the code hard to read and fragile if the flag values ever change. The comparisons should use named handle types.

In CurveTool, the press handling checks `currentObject.getFlags() == 4` before casting to `ControlHandle` and calling `onNodeSelected`. The shift-click delete path checks `getFlags() == 1`. A nearby comment even has to explain that "flag 4 marks a control handle." The same literals appear in PointTool, LineTool, ArcTool, MorphTool, TrackTool, TextTool and others. `Handle.TYPE_SHAPE` is already used a few lines up, in `document.countShapes(Handle.TYPE_SHAPE)`, so named types exist or are being introduced alongside.

I'll swap 4 for `ControlHandle.TYPE_CONTROL` and 1 for `Handle.TYPE_SHAPE`. That keeps the exact-equality semantics rather than switching to bitmask tests, which could change behaviour for combined flags. Those constants must equal 4 and 1, or behaviour shifts. `TrackTool`'s flag 8 becomes `StyleMarker.TYPE_STYLE` in the same sweep.

The comments mentioning literal flags should probably be updated too. A test should confirm that clicking a control handle still selects the node, and that shift-click still deletes a shape handle while handle editing is on.